In the lesson lists, a row that first shows a trick in progress or mastered and is then reused for a free trick that is not started shows the old badge text instead of "Free". A free lesson should always say Free, whatever the row showed before.

In the adapter's bind, I reset detailText, firstImage and the detail text colour before the `when`, but not titleText's text. The branch for free, unlocked, not-started lessons only makes titleText visible and relies on the badge's existing text. Other branches probably put in-progress or mastered text into the same view. When RecyclerView recycles a row, that stale text carries over, so a free lesson shows the wrong label. Setting the text inside that one branch would also work. I would rather reset titleText to `R.string.lessons_free` alongside the other resets at the top of bind. That way every branch starts from a known value, and any branch that writes its own text still overrides it. I also need to update the comment on the branch so it no longer says the existing text is kept.

A test should create a single view holder and bind it first to a non-free IN_PROGRESS TRICK, then to a free NOT_STARTED one, with premium unlocked. It should then assert that tvFree reads the `lessons_free` string.